The first-run splash test only checks that installed apps end up filed under their genre. Nothing covers the privacy link on that same first-run screen. A user who taps it should see a dialog titled "Privacy Policy" that shows the app's privacy policy web page inside it, not a jump to an external browser. Without a test, a change to the splash screen could quietly break the link, drop the dialog title, or point it at the wrong page, and no one would notice.

Right now `splashFirstRunFilesEveryAppUnderItsGenre` sets the `isFirst` flag in the "moreapps" preferences and builds `Splash_Activity` with `setup()`, but it throws the activity away. It only waits for `genreOf("com.example.camera")` to become non-null, then asserts it is "Photography". To reach the privacy link I need the activity itself, so I'll keep the result of `setup().get()`. I'm extending this test instead of writing a new one because it already creates the first-run state. The privacy link probably only matters on that first-run screen. I'll click after the `waitFor`, so the background genre work has settled before I touch the UI.

To check the outcome, I'll call `performClick()` on `R.id.privacy` and then read back `ShadowAlertDialog.getLatestAlertDialog()`. I'm casting to the framework `android.app.AlertDialog`. I still need to confirm that `Splash_Activity` builds the framework dialog and not the support-library one, because Robolectric's latest-dialog tracking may not pick up the other kind. If it returns null, that is the first place to look.

The test should pin down three things. First, the dialog title is exactly "Privacy Policy". Second, the dialog's custom view, from `shadowOf(dialog).getView()`, is a `WebView`. Third, that WebView's `getLastLoadedUrl()` is the expected policy page. That last check catches a wrong or stale link without any real network access. The imports needed are `shadowOf`, `AlertDialog`, `WebView` and `ShadowAlertDialog`. No production code should need to change if the link already works.